If the browse screen is paused while its first download is still running, the departments and dates that arrive afterwards should still be saved and listed. A short trip away from the screen should not lose that first sync or break the screen when the user returns.

BrowseActivity's dates response listener and its departments post-execute step write through `datasource` and `datesdatasource` as if both were still open. The pause path probably closes them, so an answer that lands between pause and resume writes to a closed source. The result is probably a failure, or an empty list after resume. I'd rather open the sources again at the top of each callback than keep them open through pause, because a paused screen may never come back. A screen that has been destroyed, whether left or recreated with its own request, drops the answer instead. Closing cursors once they are read, and closing sources in the other list screens, fits with this.

The test in DepartmentsTest drives the screen through create, start, resume and pause without idling the main looper. That way the answers can only reach the screen after the pause. It then waits until the list adapter holds 6 rows, resumes, and checks that 6 placenames are listed.